The connection trace in LdapTrace reads LDAP connection options by bare integer codes: 17 for the protocol version, 3 for the size limit, 8 for referrals and 2 for alias dereferencing. A reader cannot tell which option each number asks for without looking it up. The calls should say plainly which option they read, as part of the wider cleanup of magic numbers in the LDAP code.

Today the connect trace calls ldc.getOption with literal integers. It uses 17 when the protocol version is unknown (-2), and 3, 8 and 2 for the SizeLimit, Referrals and DerefAliases lines. The netscape.ldap LDAPConnection class already defines named option constants, and I expect PROTOCOL_VERSION, SIZELIMIT, REFERRALS and DEREF to carry those same values. I still need to check each value against the class, because a mismatch would quietly print a different option. If the values match, behaviour does not change, since the substitution happens at compile time. The try/catch blocks stay as they are: a failed version read is still ignored, and the option dump still keeps what it printed before a failure and skips the rest.

I reuse the library's own constants rather than adding local ones. That keeps one source of truth, and the same cleanup elsewhere (getOption(8) in LdapUtil, SCOPE_ONE in LdapNodeOp) does the same thing. LdapTrace probably already imports LDAPConnection because of the ldc parameter, but I should confirm that so it compiles. A test could trace-connect a mocked connection and check that getOption is called with PROTOCOL_VERSION when the version is -2, and with SIZELIMIT, REFERRALS and DEREF for the option lines. The printed output should be unchanged.